The settings-screen lambdas, including CustomCardUriLambda and its siblings, type their feature-settings capture as X2.a_2. That name tells a reader nothing and makes these classes hard to follow or change. They should all refer to the feature-settings object by a clear, descriptive type, used the same way everywhere. Runtime behaviour must not change.

Today CustomCardUriLambda's variant-0 constructor takes its source as X2.a_2. In the invoke path for variant 0 it casts source back to X2.a_2 and keeps it as featureSettings, next to the d0.b0_2 handler, context and thirdSetting. The same X2.a_2 type shows up in fields, constructors and local casts across CustomCardLambda, the SettingsTriple, Pair, Toggle and Switch lambdas, and SettingsSectionContent. I want that type named FeatureSettings in app.settings so these call sites read clearly. I'm not adding a wrapper or alias, because those would leave two names for one thing.

In this file I need the import, the constructor parameter type and the variant-0 cast. The d0.b0_2 captures and the variant logic stay as they are. Every place that builds these lambdas must now pass a FeatureSettings, and any other mention of X2.a_2 elsewhere probably needs a look too, or compilation fails. A test should build variant 0 with a FeatureSettings instance and check that invoke behaves as before. The cast also throws if source holds any other type.